The single news screen crashes when a "blic" news item has no category: the exchange analytics event dereferences a missing category. Leaving the screen also leaks the embedded WebViews, because they are never destroyed or detached. Both should be fixed for stability and memory use.

When the news item's type is "blic" and mViewModel.data holds details, the code builds a log line and a Bundle from newsData.category._id. It checks that newsData is non-null but never checks category, so a response without a category throws a NullPointerException. I read the id once into a local, falling back to an empty string when category is null. That local then feeds both the log and the "category" entry, so the event still goes out via sendExchangeEvent, just with an empty category instead of crashing.

In onDestroyView the loop only removes the YouTubePlayerBridge interface from each WebView in mWebViewList. The views stay attached to webViewContainer, are never destroyed, and the list keeps its references across view recreation. I detach them from the container first, so destroy() is called on views no longer in a parent. Then I destroy each one and clear the list. A test should cover a blic item with a null category, and repeated destroy/recreate cycles that leave no stale WebViews in the list.